LightPromoObjectMap, like the other object maps, no longer fits the ObjectMap contract. The contract now declares the fields parameter and the current version as methods rather than Kotlin properties, and the property overrides here no longer line up with it. The map should implement the contract as it now stands. It must keep returning exactly the same fields string and version number, so that request field lists and cached or parcelled data behave as before.

Today LightPromoObjectMap overrides fieldsParameter as a non-null String property and currentVersion as an Int property, each with a getter. ObjectMap probably declares these as getter methods now, perhaps because it is a Java interface or is used from Java. A Kotlin val cannot override a plain method that way, so the property form no longer matches. I will turn both into function overrides: getFieldsParameter() returning String?, and getCurrentVersion() returning Int. The fields parameter becomes nullable to match the contract's signature, even though this map always returns a value. I could instead keep the properties and annotate the interface so it exposes them as properties, but the contract is what changed. ControlsObjectMap, ErrorObjectObjectMap, IviCertificateObjectMap and WebViewPostMessageObjectMap are being moved to the same function form, so staying consistent with them is simpler.

Only the shape changes. The long comma-and-hyphen fields string must stay character for character the same, and so must the version constant, -1961235961. A changed version would probably break stored or parcelled LightPromo data, and a changed field list would alter what the server sends back. The other methods in this map, including the one that returns false just above, stay as they are. Any Kotlin caller that reads map.fieldsParameter as a property still needs a look, and so does any caller that relied on it being non-null. A test should confirm that the map returns the exact fields string and the exact version number.